Our loading and result dialogs set their icon by passing bare integers (1, 2, 3) to QMUITipDialog's builder. Readers can't tell what those numbers mean without comments. The code is also fragile if the library's values differ. We want every activity to name the icon type explicitly, with no change in behaviour.

In WriteArticleAct, showLoading builds a QMUITipDialog once with setIconType(1). showResult picks 2 when status is 0 and 3 otherwise. Elsewhere, comments like "type 1: loading" and "type 2: success, type 3: failure" exist only to decode these literals. QMUITipDialog.Builder already exposes named constants for these values. I'll use ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and leave the status == 0 branch and the rest of the dialog handling untouched. I'm not adding project-level constants, because the library's own names are the single source of truth.

The same pattern repeats across RealVerificationAct, PubShortVideoAct, CompanyVerificationAct, SettingAct, RegisterAct, ChooseCoverAct, EdtInfoAct, ChooseInfoCateAct, LoginAct and probably others. All of them need the same replacement, including ChooseInfoCateAct's if/else form. Any remaining comments that describe types by number still need a look. Behaviour should be identical. A quick check that a zero result shows the success icon, and a non-zero result shows the fail icon, would confirm the constants map correctly.